On the pending-stock detail screen, tapping the send button before the order has finished loading tries to build the receipt from order data that isn't there yet. The screen should simply ignore the tap until its own order is loaded. Separately, a network failure whose message is null should not crash the failure logging. Both should hold across the stock screens.

The click handler on buttonSendAcceptedStock disables the button and goes on to send. The send path reads the PO number from acceptedStockDetails.getPoDetails().get(0). The existing comment admits this assumes showDetail has already loaded the order. If the user taps early, the data may be missing. It could also be stale shared data from another order. detialAdapter is only assigned once this screen's detail response succeeds, so its being null is a convenient signal that the order hasn't loaded. I return early before disabling the button, so a premature tap doesn't leave the button permanently dead. Because the adapter is a field of this activity, the check ties readiness to this screen's own order rather than to any shared state. I update the comment near Po_no to say the click handler now guarantees the load. The empty-order case (get(0) with no lines) remains as the comment describes.

Both onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d with a null message probably throws, so I prefix with "" to coerce it to a string. The same guard and logging fix belong in the sibling detail, request and cart screens. A test should tap send before the detail response arrives and expect no request and the button still enabled. It should also check that a failure carrying a null message logs without crashing.